The Robolectric test classes label their Javadoc with tags like "J42", "J9", "J22" and "J48". A reader who does not know what those codes stand for gets nothing from them, and the codes tie the tests to an outside numbering that the code does not explain. The class and method comments should say in plain words what each test covers. For example, "Teaching a character" should replace "J42". The wording that describes the behaviour should stay as it is, and no test logic should change.

In TeachCharacterTest, the class Javadoc opens with "J42 (as far as it runs)". Several method comments refer to "J42's corpus list", "J42's teaching", "J42's corpus" and "J42's exclusive replies". The tag adds nothing to the sentence that follows it, because each sentence already describes the flow. The only problem is that the opaque code stays in the file. Other test classes, such as the VIP, CP home and red-packet tests, carry the same kind of codes, so I am making the same cleanup in all of them.

For the class comment I use a short plain phrase, "Teaching a character, as far as it runs". That keeps the "as far as it runs" qualifier, which still says the journey is only partly covered. For the method comments I drop the possessive "J42's" and start with "The". This gives "The corpus list", "The teaching", "The corpus" and "The exclusive replies". I could have reworded each comment more freely, but that would risk changing what they say about the behaviour. A minimal edit keeps the Chinese UI strings in the comments, such as 记账, 添加 and 编辑专属回复, exactly as they are. I also leave the h2000dp config notes and their explanations alone.

Nothing functional changes. The annotations, the qualifiers and the assertions stay the same, so no new test is needed, and the existing tests should still pass as before. What needs checking is completeness: a search of the test sources for the remaining "J" followed by digits, including inline mentions such as "J48: its chat opens" or "J13:" partway through a comment. I also need to make sure every rewritten sentence still reads correctly once the tag is gone.